The homework view model's method names do not describe what the methods do, which makes the bundle detail screen hard to read and easy to break. The method behind the submit and confirm buttons is called as if it refreshed the detail, the pending-review button calls something named as if it marked the bundle pending, and every confirm in the delete dialog lands on methods named like completers, loaders or reporters. Please rename these view-model (and matching presenter) methods after the action each one performs, and update callers and comments, so the code says what it does. Behaviour must stay exactly the same.

In the bundle detail activity, the submit handler checks things in a fixed order. Issue mode calls `refreshDetail`, pending review calls `markPending`, empty content shows the `tv_home_work_null_msg` toast, and an ordinary bundle with content calls `removeItem`. The confirm dialog and the rework dialog also call `refreshDetail`. The delete dialog's primary action calls `completeWork` for a whole bundle. For a single index it calls `loadProgress`, `reportIssues` or `loadPosition`, depending on `isProgress` and `isReport`. None of these names matches what the caller means. `refreshDetail` sends the bundle id through `patchByIdWithBody` and posts `HomeWorkDetailRefresh(true)`, which is the submit path. `markPending` sits on the button that pending review shows, which is the revoke path. `loadProgress` takes an index and, on success, stores it in `deletePosition`.

The cause is the naming, not the logic, so I only rename. I use `submitBundle`, `revokeBundle`, `prepareSubmit`, `deleteBundle`, `deleteItem`, `deleteIssue` and `deleteFeedback`. In the comment activity, `submitDetails` becomes `updateFeedback`, because it sends a follow-up edit to an existing feedback entry. The `apiService` method names are unclear as well, but I leave them alone here. Renaming them would reach into the network layer and other callers, and that needs a separate look. I also rename `loadProgress`'s `progress` parameter to `index`, because the value is a list position. It goes straight into `fetchByIdIndexWithMap` and into `deletePosition`.

Every call site has to move in step, or the build breaks. In this activity that means the three `refreshDetail` sites, the two `removeItem` sites (the submit branch and the post-bind refresh guarded by `isRef`), and the four delete-dialog branches. Elsewhere, the comment activity calls `submitDetails`, and the answer-detail activity calls `feedbackPresenter?.loadPosition`. That presenter method needs the same `deleteFeedback` name so that both layers agree. I probably should search the whole project for other callers of the old names before finishing. Comments that mention the old names also need updating. Those are the note on the order of checks, the note on which bottom-button state triggers which call, the view-model note comparing which methods post `HomeWorkDetailRefresh` with true and which with false, and the note in `markPending` that compares it with `refreshDetail`.

The edge cases here are about keeping behaviour fixed, not handling new input. The branch order stays the same: issue mode beats pending review, which beats the empty-content toast. The `!!` on `homeWorkUuid` stays where it was. So does the null guard in the `let` blocks. The two-argument delete calls still receive `homeWorkUuid!!` and `num` in that order.

For tests, I want each UI path pinned to its endpoint. Submit in issue mode, confirm and rework should each reach the patch call once with the bundle id. Pending review should reach the put call, and the ordinary submit should reach the post call. Each delete-dialog branch should reach its own request. After a successful item delete, `deletePosition` should hold the requested index, and after a failure it should be null.